When the web view is opened in "faceTrace" mode, any page it ends up showing gets the camera and other requested permissions whenever it asks. Those permissions should be granted only to the site the activity was opened to load. Other pages should no longer get them.

Right now, onPermissionRequest in the CustomWebChromeClient grants request.getResources() whenever openCamera equals "faceTrace". It never looks at who is asking. After a redirect, or from an embedded frame, a page from a different site gets the same grant. The fix is to compare request.getOrigin() against TestWebViewActivity.this.url, parsed as a Uri. I match on scheme and host, not the full URL, because a permission origin carries no path. A full-string match would therefore fail even for the intended page.

I compare case-insensitively and wrap each value in StringUtils.nullToString, so a missing scheme or host does not throw. A null origin fails the check and goes to the existing else branch. Uri.parse throws on a null string, so I still need to confirm that url is always set before a request can arrive.

Tests should cover these cases:
- The same scheme and host is granted.
- A different host or scheme falls through to the else branch.
- A difference only in upper or lower case in the host is still granted.
- A null origin is not granted.
- A mode other than "faceTrace" is unchanged.